The video player fragment calls its logger and the ExoPlayer instance through short, unreadable names such as `k.a.a.i(...).a(...)` and `player.B()`. Nobody can tell what these calls do. The player-related code around it is being moved to the named ExoPlayer API, and the fragment should follow so that it stays readable and compiles against the renamed player type.

Right now the fragment logs each playback state and the initial restored state through `k.a.a.i(tag).a(msg)`. It also checks `player.B()` before applying the last known `VideoState` in `StateObserver`. From how these calls are used, the first is probably a tagged logger and the second probably asks whether the player is playing. Elsewhere the view model is switching `player` from `a0` to `ExoPlayer`, and the interactors are switching to `playWhenReady`, `currentPosition`, `duration` and `addListener`. That means the `B()` call most likely stops compiling once `player` is typed as `ExoPlayer`.

I'll use `Timber.tag(...).d(...)` with the same tags, "PlayerState" and "InitialState", and the same message text. That needs the `timber.log.Timber` import. I'll replace `player.B()` with `player.isPlaying`. I'm assuming `B()` meant "is playing" and not something like "play when ready". The behaviour I care about is that `StateObserver` only restores a saved state when playback isn't already running, so that assumption needs checking. A test should pin down that a `CompletedState` or `InProgressState` is applied only while the player is not playing, and ignored while it is.